The user database data source interface exposes email, user data, mobile and phone as Kotlin properties, with loose nullability on mobile, phone and the insert parameters. It should use explicit getter methods with stricter non-null types, consistent with the car data source and its callers.

Today the interface declares userEmail, userData, userMobile and userPhone as vals. Mobile and phone are nullable, insertOrUpdate accepts a nullable list of nullable UserContractMergeBO, and insertOrUpdateUser takes a nullable UserMyM. The car data source is moving to getter functions such as getSelectedCarVin(), and callers like MaintenanceInfoDataSourceImpl are switching to getUserEmail(). I want this interface to follow the same getter-function style. Merely renaming the properties would not give that. So I will declare getUserEmail(), getUserData() (still nullable), getUserMobile() and getUserPhone() as non-null String. I will also take a non-null List<UserContractMergeBO> and a non-null UserMyM.

Every implementation has to override the new functions. Implementations must now return a non-null mobile and phone when none is stored, probably an empty string, so that case needs a look. Callers that pass null lists or users have to filter or guard first. The KDoc still calls mobile and phone nullable, so its wording needs checking. A test should pin the missing-mobile and missing-phone results and check that contract insertion works with the non-null list.